The widgets smoke test currently checks only that the toolbar and the button inflate from the test layout and answer clicks. The bottom navigation bar goes untested, so nothing confirms that it inflates, that tabs can be added to it, or that tapping a tab reports the right item and updates the selection. I want the test extended to cover the bottom navigation in the same way. The bar is used alongside the other widgets, and a regression in tab selection would otherwise go unnoticed.

The test inflates a layout into an activity, finds the toolbar and the button by id, wires their listeners into a shared events list, then measures and lays out the root at 1080 by 2000. It clicks back, the "more" menu item and the button, and asserts the recorded order. The bottom navigation view should be covered in the same pass. The layout probably needs a `widgets_bottom_nav` entry if it lacks one, and I still need to check that.

I look the bar up as a `VBottomNavigationView` and add two tabs through `getMenuLayout().createItem`, with ids 11 and 12 and titles "Discover" and "Intercom". I register an item-selected listener that records both the item id and the title. Recording the title as well as the id shows that the tapped view maps back to the tab I created. I add the tabs before the measure and layout call, so the tab views get real bounds before I click them.

After the existing clicks, I click the second tab through `getMenuItem(1)`. The events list should then end with "tab 12 Intercom", which checks that the index maps to the right id and title and that the new event comes after the button's. I also assert that `getSelectedItemId()` returns 12, so the click does more than fire the listener: the selection state must actually change. I click the second tab instead of the first because the first is probably selected by default, and a default selection might not fire the listener at all. The edit-mode part of the test stays as it is.